Several list adapters name the bound row item `videoData` in `convert`, even when the row shows a user or a goods listing rather than a video. This misleads anyone reading or editing these lists. Each parameter should be named for what it actually holds, with no change in behaviour.

In YiXingFrament, the adapter's `convert` takes a `MyUsersBean.DataBean` named `videoData`. It reads the head picture, nickname, level and user id from it into the `item_yi_xing` row. The name looks copied from a video list, and nothing here has to do with video. I'll rename it to `user`. That name matches the bean type and the user fields it supplies. The rename stays inside the anonymous adapter. The parameter is `final` and keeps that, so any later use in a click listener would still compile.

The same misnaming shows up in ErXingFrament, which reuses `item_yi_xing`, so that one becomes `user` too. The goods lists (FenleiFrament, ReXiaoFrament, BaoKuanFrament and WhzqAdapter) get `goods` instead, including inside the `onClick` closures that put `goods_id` into the intent. Other adapters still need a search for `videoData`. No test should change, because the bindings, "ID:" prefix and price strings stay identical. A compile is the real check.